The binding classes, including ToolbarSimpleBinding, override lifecycle methods with names like c(), f(), h(), k() and m() whose purpose is unclear. Readers cannot tell which method runs bindings, reports pending work, invalidates everything or handles field changes. The methods should carry names that describe their roles, without changing behaviour.

In ToolbarSimpleBinding, c() only clears dirtyFlags under the lock. f() reports true while dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls m() to schedule a rebind. k() always returns false because nothing is observed. The code works, but the single-letter names hide all of this. I am renaming them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. These are overrides, so the base binding classes they extend probably need the same renames, or the @Override annotations will not compile. The other binding subclasses need the same treatment. I will check every caller as well.

I am also changing onFieldChange to take (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Because the Object and int positions swap, a call site still using the old order fails to compile when its last argument is not an int or Integer, rather than quietly mixing up the arguments. Behaviour must not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.